Players in the lobby are told they can claim rewards for leveling up, but they have no way to claim them. Lobby players need a /levelrewards command that shows each level reward's state and lets them claim a reached level's reward exactly once.

The lobby plugin's onEnable registers the menu listener and wires "unnick" and "npcs" to CmdUser, but nothing handles "levelrewards". A user who levels up gets the chat nudge about unclaimed rewards and has nowhere to act on it. I'm writing a new executor in the same cmds package that opens a JartexMenu of all LevelRewards. Each entry is a stained clay item: lime when claimed, yellow when reachable, red when locked. I register it with getCommand("levelrewards").setExecutor(...) next to the others. That also means the command has to be declared in the plugin's plugin.yml, which I still need to check, or getCommand returns null.

The important edge case is double claiming. The click handler returns early if the reward is already claimed or not yet reached. Otherwise it adds the reward to the claimed set, gives it, saves, and reopens the menu so the next click sees fresh state. The test clicks slot 1 twice, since a level's slot is its level minus 1. It then checks that unclaimed rewards drop from 4 to 3 and that exactly one box was given.